Starting a download freezes the app: creating a DownloadTask already fetches the download URL on the thread that creates it, which is normally the UI thread. The network request should happen only once the task runs in the background, so the interface stays responsive.

The DownloadTask constructor calls HttpUtil.executeRaw(downloadUrl) and keeps the HttpResponse. An AsyncTask is normally created on the UI thread, so that request blocks the UI, and newer Android versions may reject it outright. The network work belongs in the method that opens the FileOutputStream, which is probably doInBackground. I could tell callers to build the task elsewhere, but AsyncTask expects to be created on the main thread. So the constructor only stores the URL in a new downloadUrl field, and the request runs where the existing null check on response already returns false.

One edge case: the request now runs after targetFile is opened, so a null response probably leaves an empty file behind. I need to check whether cleanup handles that. A test should confirm that constructing the task makes no network call, that running it does, and that a null response gives false.